The dashboard movement outbox doesn't compile. The DAO and the repository use field and parameter names that no longer match the movement and item/payment entities, for example tentativasEnvio, erroEnvio, status, and dashboardMovimentoId. They need to line up so that queued movements can be saved and sent again.

In the DAO's snapshot persistence, the movement is re-queued by copying it with tentativasEnvio, proximoEnvioEm and erroEnvio reset. The items and payments are then relinked through dashboardMovimentoId. The repository has the same kind of drift: it writes status, enviandoDesde and erro, and it calls reativarEnviosTravados with inicioLimite/atualizadoEm/erro. The entities probably now expose statusEnvio, tentativas, ultimaTentativaEm, proximaTentativaEm, ultimoErro and movimentoId. Since copy() uses named arguments, every stale name fails to compile.

I'll rename the call sites to match the entities instead of renaming the entities back. The repository already uses proximaTentativaEm and tentativas, so the entity names are the ones to keep. The reset semantics don't change: status PENDENTE, zero attempts, null timestamps, empty error. Existing id and criadoEm are preserved, and item/payment ids are reset to 0. The DAO query's parameter names still need checking against the repository call. A test should save a snapshot, read it back, and confirm the reset fields and that child rows link to the new movimentoId.